The composable singleton fields `lambda_A` and `lambda_B` are typed as the unclear `s1.b_2`, which hides that they are Compose's `ComposableLambdaImpl`. We want them to use the real runtime type, as the rest of the UI code does, so they are readable and consistent.

Right now `ComposableSingletons` builds two static `s1.b_2` instances. Each takes a key (-221654607 and 1705917935), the `false` flag and a `PlaceholderContent` singleton. These match the arguments of Compose's `ComposableLambdaImpl`. Across the project the same type is being spelled out properly: `ThemeModifierRender`, `LabelLambda`, `ContentLambda`, `ColorTextLambda` and the Kotlin `ComposableSingletons` objects now take `ComposableLambdaImpl`. So this file has to follow, or its fields won't match the constructors that receive them. I'll write the fully qualified name inline, like the other Java files that do this, and leave the imports alone.

The constructor arguments stay identical: same keys, same tracked flag, same content instances. Any remaining references to `s1.b_2` or `lambda_A`/`lambda_B` elsewhere still need a check. A test should confirm this class compiles with the new type and that both fields are still non-null instances wrapping `PlaceholderContent1` and `PlaceholderContent2`.